A user can currently open the role-assignment screen for their own account and grant themselves role scopes through saveRole. Self-assignment should be refused with the message "用户不能自己给自己分配岗位！" and leave the user's scopes untouched, so that privileges always come from someone else.

Today saveRole in the user BPO reads the target userId from the ParamDTO and goes straight to computing the grants and revokes against relationshipService.getRoleScopes. It never compares the target with the caller from paramDTO.getUserInfo(), so anyone holding the operation can hand themselves role scopes. I'll add the check at the top of saveRole, before any scopes are read or changed, and throw an AppException with the Chinese message. Putting it in the BPO rather than the relationship service keeps the service usable for administrative and internal grants, where the operator may legitimately equal the user.

The test should pin two things. When the caller u targets themselves with a scope to add, saveRole is refused with exactly that message. After the refusal, u's role scopes are still empty, which proves nothing was written. The existing ADMIN-driven add and remove calls that follow must still pass unchanged.